Toast messages across the app are shown through a helper that has an opaque name. It is q_2 in package t4, and call sites use it as q_2.A(...) and in some places q_2.B(...). Nobody reading BookShelfFragment, the search screen, the cash page or the ranking screens can tell from the call that a toast message is being shown. We want every call site to use a single, clearly named toast helper. The messages and the conditions that trigger them should stay exactly as they are now, so the code is easier to read and maintain without changing what users see.

Today BookShelfFragment imports t4.q_2 and calls q_2.A with fixed Chinese strings in several places. These are the copy-to-clipboard confirmation after a share, the "try again later" fallback when the share result is missing, the delete success and network-error branches, the empty-shelf message when sharing, and the offline notice shown instead of calling deleteRemote. The name q_2 and its methods A and B are unclear. A reader has to open the class to learn they show a toast. The same pattern runs through many other screens: the ranking fragments, the mine-module activities, AndroidInterface, SearchActivity and the history list.

I'll route all of these through a readable entry point, ToastUtils.show, imported from the toast package. In this file the work is mechanical. I swap the import, then replace each q_2.A call with ToastUtils.show and keep the same string argument. Every branch and condition stays as it is, including the NetworkUtils.isConnected check, the CollectionUtils.isEmpty early return, and the LiveDataBus post after deletion. I'm not adding an extra wrapper around q_2, because that would keep the obscure name alive. One uniform name should be used at every call site.

CartoonHotRecommendActivity calls q_2.B rather than A. Collapsing both onto one show method assumes A and B behave the same for these messages, or that the difference doesn't matter here. I still need to check what B did, for example a duration or thread difference. Every remaining importer of t4.q_2 across the project has to be converted as well, so nothing is left half-migrated. A test can't do much beyond confirming that each branch still produces the same message text. The delete-success path, the two network-error paths, and the empty-shelf share return of false are the ones worth pinning down.